When auto backup is turned on without ever choosing a schedule, the backup screen says "Create backup notes every week", but the backups are actually scheduled daily. The real interval should match what the screen shows, so an unset schedule means weekly.

Right now checkAndStartAutoBackupScheduler picks 30 days for AUTO_BACKUP_MODE_MONTH and 7 days for AUTO_BACKUP_MODE_WEEK. Anything else falls through to 1 day. That includes a null schedule from getAutoBackupSchedule when the user never picked one, and any unrecognised value. The backup screen treats that same unset state as weekly, so the UI and the WorkManager period disagree. I'll flip the fallback so that only an explicit AUTO_BACKUP_MODE_DAY gives 1 day, and everything else, unset or unknown, gives 7. I'm not seeding a default into shared prefs, because that would need a migration and could drift from the screen's own default again. Mapping in one place keeps the rule local.

One edge case needs a look. The work is enqueued with ExistingPeriodicWorkPolicy.KEEP, so users who already have a daily job from the old fallback probably keep it until the work is re-enqueued. In the test, I'll turn on auto backup without choosing a schedule and assert both the "every week" text and a repeat interval of 7 days on the work that isn't cancelled. The existing monthly check does the same interval lookup, so I'll pull that lookup into a shared helper.